The W4 upgrade tests in DeviceTabW4Test are flaky. They wait for the success or failure tip. When the earbuds restart after an upgrade, the device tab may show its "already disconnected" tip on top, and then the check never sees the expected tip. The tests should pass as long as the expected tip was shown at some point, whatever dialog comes after it.

Right now `shownTip()` looks only at `ShadowDialog.getLatestDialog()`. It takes that dialog only if it is still showing, then reads the text of its `vContentTv`. The two tests wait up to 20_000 for that text to equal `device_upgrade_success` or `w4_pro_update_tip_failed`. When the earbuds restart after an upgrade, the tab can raise its "already disconnected" tip. That tip becomes the latest dialog and hides the one we care about. Depending on timing, the wait may never see the expected text and the test times out, even though the upgrade behaved correctly.

I'll replace the check with `tipShown(text)`. It scans `ShadowDialog.getShownDialogs()` for any dialog whose content text matches, so a later dialog no longer hides an earlier one. I'm dropping the `isShowing` requirement on purpose, because the tip may already have been replaced. Waiting for the disconnect tip first and then checking an earlier dialog would depend on the order of events, which is the fragile part. Matching on the exact string keeps the check specific. The success test still asserts that exactly one earbud reports firmware "3.1", so nothing else needs to change.